The profile card bindings, such as ProfileSummaryBinding, ProfileHeaderBinding, ImageTextBinding, TextButtonRowBinding and FabCardBinding, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from the i3 package. Neither name says what it is, so anyone reading or debugging these classes has to look elsewhere to learn that this is an ordinary view-binding contract and an ordinary child-view lookup. The bindings should depend on the standard androidx view-binding types. Their behaviour must not change: the same views, found in the same order, with the same handling of missing ids.

Right now ProfileSummaryBinding implements i3.a_2 and calls b_2.a(rootView, id) for each child. It does this for four TextViews, the AvonTextView badge, the included row, two Groups, two ImageViews and two dividers. Each result is cast to the field type and null-checked, and a null breaks out of the missingId block with id still naming the first absent view. The sibling bindings follow the same pattern. Their code uses a_2 as the binding contract and b_2.a as a child lookup by id that returns null when nothing is found. Those are the semantics of androidx ViewBinding and ViewBindings.findChildViewById, but the names hide that.

The problem is readability and coupling, not behaviour. The i3 names tell a reader nothing, and anything else that consumes these bindings through a_2 is tied to that unclear type instead of the library interface. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I could keep the i3 types and add doc comments, or wrap them in clearer aliases. Both options leave an extra layer that duplicates what the library already provides. Replacing the imports and the call sites is mechanical and keeps each class's structure the same: the labelled missingId block, the order of lookups, the casts and the null checks. The summary binding's comment about a wrong-typed view failing with ClassCastException rather than the missing-view error stays true, because the cast still happens at the call site and findChildViewById returns a plain View.

There are a few edge cases. The plain-View lookups, includedRow, firstDivider and secondDivider, take no cast. includedRow is still handed to IncludedRowBinding.bind. In the header bindings, contentLayout is the rootView cast rather than a lookup, so nothing changes there. ImageTextBinding shares header ids with ProfileHeaderBinding, which this work does not affect. I also need getRoot to match the ViewBinding signature. a_2 probably declares the same method, but I still need to check that, and check the @NonNull annotations on the override.

The same swap has to land in every binding that imports a_2 or b_2, including IncludedRowBinding and others I have not opened yet. Callers that store or pass bindings typed as a_2 need their types updated. Once nothing references the i3 types, I can check whether they are still used anywhere and remove them if not. The build needs the androidx viewbinding artifact on the classpath, which the module probably already has, but I will confirm it.

Tests should confirm that bind on a fully populated layout returns a binding whose fields are non-null and whose getRoot is the passed view. Removing one child should throw, and the message should name the first missing id in the documented order. A view with the right id but the wrong class should produce ClassCastException, not the missing-view error. Running these before and after the swap should give identical results.